In the movie sound clip list, a row that gets recycled can show the wrong length. When a clip has no stored duration, the row loads it in the background and caches the result on the length TextView. After scrolling, that same view can be bound to a different clip. It then keeps showing the previous clip's cached length. A load that finishes late can also write the old clip's length onto a row that now shows another clip. Each row should always show the length of its own clip, because users rely on that number to pick a clip.

Today the adapter binds tv_length in one of three ways. A stored duration greater than 0 is formatted and shown directly. Otherwise, if the view's plain tag is null, it starts a DurationLoadTask with the clip's url. Otherwise it reuses the tag, which only DurationLoadTask sets, always to a formatted String. The task holds only a WeakReference to the TextView, and in onPostExecute it sets both the text and the plain tag. Nothing links the cached tag or the pending task to a particular clip, so the cache outlives a rebind of the view to another position, and so does a task that is still in flight.

I want the view to record which clip it currently shows. I'll store the url as a keyed tag under R.id.tv_length, leaving the plain tag free for the formatted value. At bind time I compare the new url with the stored one (TextUtils.equals, so null urls are handled) and then write the new url. When the url differs, or nothing is cached yet, I clear the plain tag and the text so the old length doesn't flash while loading, and then start a new task.

The task keeps the url it was given. In onPostExecute it writes only if the view's keyed tag still equals that url. A task that started for clip A and finishes after the view moves to clip B is then ignored. I prefer this to cancelling tasks: the adapter holds no reference to them, and a check on arrival is simpler and covers every ordering. The keyed tag is also written for clips with a stored duration. If the view later moves to a clip without one, the comparison then sees a different url and reloads, instead of trusting a stale plain tag. One edge case remains: if the view leaves clip A and later comes back to it while A's task is still pending, the url matches again and the late result is correct for that clip.

A test should give two clips with different metadata durations and bind the first to a holder. It should then rebind the same holder to the second clip, let the background work finish, and assert that the view shows the second clip's length, not the first's.